The loading dialog mixes up its instances: setting the message on one dialog can change a different, more recently created one, and a dialog stays referenced after its screen is gone. Each dialog should own its message and return itself when chained.

Right now createDialog stores every new LoadingDialog in the shared static customProgressDialog, and the instance methods setMessage and setTitile work on that static and return it rather than the receiver. If two dialogs exist, calling setMessage on the older one looks up tips_loading_msg in the newest dialog and hands back the newest dialog, so chained calls silently switch objects. The static also keeps the last dialog, and with it the Context it was built from, reachable for as long as the class is loaded, which probably leaks an Activity.

I'll make createDialog build and configure a local instance, and have the instance methods use this: findViewById on the dialog itself and return this. I prefer this to clearing the static or guarding it, because the instance methods never needed shared state. Once nothing reads it, the static field declaration still needs a look and probably removal, along with any callers that rely on it. A test should create two dialogs, call setMessage on the first, and check that only its text changes and that the call returns that same dialog.